On the device debug settings screen, clearing a number field and pressing its confirm button makes the screen fail on the empty input instead of handling it. Empty or non-numeric input should be refused with a short message telling the user it is not a number, and the screen should stay open so they can correct it.

In onClick, the confirm buttons turn the text of their EditText fields into integers with Integer.valueOf. An empty or non-numeric string makes that throw NumberFormatException. Nothing catches it, so the click handler fails rather than rejecting the input. The comment on the fast min/max row also notes that the fields are parsed in order, so a later failure leaves the earlier values already stored. The rec confirm button, tied to edit_rec_create, probably parses the same way. I want the parse failure caught inside the handler and a toast shown through ToastUtils with a new "not a number" string. The rest of the handler stays as it is.

Since I'm reworking onClick anyway, I'll route all the numeric confirms through the same guard instead of fixing only one button. I still need to check whether partially stored rows matter. The test clears edit_rec_create, clicks btn_rec_confirm, and asserts that the latest toast text matches the new string resource. It also asserts that isFinishing() is false, so the screen is not closed on bad input.